The WebSocket connect helper in the LAN server tests takes a query-string parameter that, as far as I can tell, no test ever overrides. That suggests flexibility that isn't used and adds noise. The helper should simply connect with the standard token and viewer id.

Today `connect(query: String = "token=tok&viewer_id=v1")` builds its URI as `ws://127.0.0.1:$port/ws/direct?$query`. It returns a JDK WebSocket whose listener reports into `inbox`. The tests I expect to rely on it all use the default. Cases that need a bad token or a missing viewer id probably go through the raw upgrade helper, which returns the status line, rather than through a full WebSocket client. I still need to confirm that no call site passes a query. If one does, the simplification breaks compilation, and that is what I want to learn.

I considered keeping the parameter and silencing the unused-default warning, but a parameter nobody varies only misleads readers. Instead I'm inlining the fixed query into the URI, so the request stays exactly the same, `ws://127.0.0.1:$port/ws/direct?token=tok&viewer_id=v1`, and the existing tests should pass unchanged. In the same pass I'm tidying the demo `main`: it computes `isEssentialVideoPacket(keyframe)` inside `onViewerAttached`, but the keyframe never changes, so the flag can be computed once outside the callback.